The cutout-stencil download in the editor's cutout background screen still works with the old `model.CutoutStencil` type and its `status` field. Stencils are now defined as a download bean, and this screen must update that type so that finished and failed downloads are recorded the same way everywhere.

Right now `EditorCutoutBackgroundFragmentDownloadStencil1` imports `model.CutoutStencil`. When the WorkInfo state reaches SUCCEEDED it sets `status` to 0, with `downloadState` at 2 and `downloadProgress` at 100. On FAILED it sets `status` to 1, zeroes `progress`, `downloadState` and `downloadProgress`, and clears `isDownloading`. The stencil type has moved to `com.fenvaro.lib.photos.download.bean.CutoutStencil`, and there the field is `cutoutStencilType` instead of `status`. So this file has to follow the move or it will not compile against the bean.

I'll swap the import and write 0 and 1 into `cutoutStencilType` in those same two branches. The values stay as they are. That way whatever reads the field, probably the adapter that draws the stencil's done/failed state, still sees the same encoding. I'll leave `downloadState` and the progress fields alone. I still need to check the other users of the old type, such as the fragment and the list adapter, so none of them keeps reading `status`. A test should pin that success gives `cutoutStencilType` 0 with `downloadState` 2, and failure gives 1 with `downloadState` 0 and progress 0.